The map feature interface takes a drone model for the plane and home markers and an azimuth for the person marker. What callers actually need to pass is which coordinate system the latitude and longitude use, so positions land correctly on maps that use different systems.

In IGcsMapFeature, showPlane and showHome take an int uavModel, and showPerson takes an int azimuth. None of these says what datum the latitude/longitude are in. Each map implementation therefore either assumes one coordinate system or works it out elsewhere, which probably produces offset markers when a source reports WGS-84 but the map expects a local datum. I want all three marker methods to carry the same int geoType argument. They keep their arity and types and only change meaning, so I avoid adding overloads or a separate setter that could fall out of sync with each call.

The signatures stay binary-compatible, but every implementer and caller still needs a look. They must reinterpret the value, stop using uavModel for marker icons and azimuth for rotation, and handle any conversion. Because the Java compiler will not flag these semantic changes, a test should feed the same point with different geoType values and check the rendered position.